The price-list fast import form decides whether its summary step shows the submit panel for products to be liquidated. That decision reads a flag shared by every instance of the form in the JVM. So when two users import at once, or one import runs after another, one form's summary can show or hide the panel based on someone else's verification. Each import's summary should reflect only its own verification result. The existing public static accessor must keep working for current callers.

Right now doVerification stores the result of checkTowDoLikwButton(session) in the static check_likwidacja_import through setCheck_likwidacja_import. It does this after the status 5 and 6 updates. In the automatic-allocation branch it resets the flag to false. composeSummaryStepContent then branches on that same static. If true, it adds a components bar containing the submit panel from createSubmitPanelSummary. Otherwise it builds the other layout. Because the field is static, any concurrent or later form overwrites it. The summary of one import can then reflect another import's liquidation check. The Javadoc on isCheck_likwidacja_import already warns that the flag is shared and not per import.

I'm adding an instance field that doVerification fills in both branches: the computed value in the first branch, false in the allocation branch. composeSummaryStepContent will read that field instead of the static. I'm keeping the static setter call next to it. isCheck_likwidacja_import is public, so other code probably reads it, and I don't want to break that in this change. Removing the static entirely would be cleaner, but every caller needs checking first. The Javadoc needs updating to say the summary now reads the per-form copy. The ordering requirement still holds. If the summary is built before verification, the instance field stays false, so the panel is hidden rather than taken from a stale global.

A test should run two form instances. One should verify with products to liquidate and the other without, in either order. Each summary should show the submit panel only for its own result. Another case: a form whose verification takes the automatic-allocation path should never show the panel, even if an earlier form set the static to true.